SplashActivity writes its log messages through `b0.a.a`, a helper whose name says nothing about what it does, so the splash flow's diagnostics are hard to read and trace. Splash logging should go through Timber, the same way the rest of the app is moving, with the same messages and priorities and no change in behaviour.

SplashActivity imports `b0.a.a` and calls `a.d.c(...)` in four places. One fires when the 2000 ms delayed runnable sets `delayFinished` before calling `openMainIfReady`. One fires in the catch when starting AppInitService throws. The other two are in `openMainIfReady`: one when the activity isn't at least RESUMED, and one when `delayFinished` or `taskFinished` is still false. What `a.d.c` means is unclear from its name. I'll read it as the error-level call, and `a.d.a`, which MediaConnectionCallback uses, as debug. I'll map `c` to `Timber.e` and `a` to `Timber.d` everywhere so no message changes priority. The message strings and the control flow in `openMainIfReady` stay exactly as they are.

I could wrap logging in a local helper or call `android.util.Log` directly. Using Timber keeps one facade across SyncStarter, MediaConnectionCallback and the other files changing with this one. I still need to check that a Timber tree is planted in the application. Without a tree, Timber drops messages silently, so nothing crashes. The Robolectric tests that drive SplashActivity and AppInitService should confirm that Splash still opens MainActivity only after both the delay and the init task have finished.